The MyInfoHome activity declares public fields that nothing reads or writes: currentUserId, name, and map. They clutter the class and suggest state that does not exist. They should be removed so the activity holds only state it actually uses, with behaviour unchanged.

MyInfoHome carries a long list of public fields. Three of them look like leftovers: currentUserId, a Map<String, Object> named map, and a String named name. They sit next to the fields the screen does rely on, such as the private userId and nickName, the adapter, and the list views. Having both currentUserId and userId is confusing, because a reader can't tell which one holds the logged-in user. The field named map sounds like a per-row data holder for the list, but the adapter probably builds its own. I'll delete the three declarations and keep everything else.

Before deleting, I need to search the project for each name. The fields are public, so another class could reference them, not just this activity's own methods or inner classes. Local variables named map or name inside methods would still compile, but I should confirm none of them was relying on the field instead of a local. No new test is needed. A clean build, plus a check that the info list and refresh still work, confirms nothing depended on these fields.